The basket screen needs to find the stored line for each variant in the basket and to drop a line when the shopper confirms removing it. Today there is no such lookup or removal, so the basket's lines and total cannot be built or kept accurate.

Today this class can fetch a CartItem by id through getCartItem, but it has nothing for BasketProduct records keyed by variant id. The new basket activity builds its rows and its total by asking for the line behind each variant key in the application's quantity map. Its confirm dialog also needs a call that forgets a line and reports back so the progress layout can be cleared. I am also adding a one-argument product lookup on the default store, which the adapter's product tap can probably use.

For removal I read every BasketProduct, filter out those whose variantId matches, clear the class, and write the rest back inside a single transaction. I do this rather than deleting one object because the store wrapper here probably offers only class-wide delete and insert. This removes every line sharing the variant. Lines with a null variantId are kept. A null argument would throw when any line is stored. The callback always reports true. The caller still has to update the application's quantity map and refresh the screen. Tests should check that one line is removed, the other line and the total remain, and the callback fires.